The avatar-loading code still depends on the old per-account data store class and its methods. Other parts of the app, such as the inbox rows, the profile fragments and the main controller, are moving to the session manager and its methods. AvatarLoader should resolve the session the same way they do and draw its fallback bitmaps through the same session object, so the app builds and behaves consistently. Account avatars, profile avatars with fallbacks, and name-based avatars should look and behave as they do now.

AvatarLoader currently imports unnamed.DataStore. In loadAccountAvatar it finds the store with DataStore.getById(profile.get_id()). In loadProfileAvatarWithCallback and loadNameAvatar it uses DataStore.getCurrent(). Whenever it needs a fallback it calls ds.loadImage(ctx, resId): the silhouette drawable for accounts, and the `fallback` resource for profiles, used both in the else branch and when `image` is null. Each method returns early if the lookup gives null. The same rename is being made in BaseProfileFragment, InboxRowView and MainController. They now use SessionManager.getCurrent(), SessionManager.get(id) and session.loadBitmap(...). Once the old class goes away, this file has to follow or it will not compile.

The fix is a direct substitution. I import unnamed.SessionManager, map getById to get, keep getCurrent, and change loadImage to loadBitmap. I keep the local name `ds` so the rest of each method is untouched. I am not reworking the loading logic. The null-check early returns and the choice of fallback resource stay exactly as they are. Only the type and method names change. InboxRowView now calls AvatarLoader.loadProfileAvatar. I should confirm that method exists here with that signature, because this file's loadProfileAvatar is not part of what I'm changing.

Edge cases: SessionManager.get can return null for an unknown account id, and getCurrent can return null when no one is logged in. The existing guards still cover both. I should check that loadBitmap decodes resources the way loadImage did, including any caching. A test should cover three things: an avatar loads with a current session, the fallback bitmap appears when no image is available, and nothing happens when there is no session.